When the shop tab is opened and its settings request fails, for example because there is no network, the page stays blank and says nothing. The user cannot tell whether it is loading, empty or broken. The page should show the failure message so the user knows why nothing appeared. A test should cover this case.

PageOptimizationFragment calls mPresenter.getCostConfigReq() in initView, and the tabs are built only in getCostConfigSuc. getCostConfigErr has an empty body, so when the request fails the pager never gets an adapter and the user sees a blank tab with no explanation. The smallest fix is to surface the message the presenter already passes in, using ToastUtils.showShort(msg). Building fallback tabs or a retry view would be more than the problem asks for, and the tab stays without an adapter either way. The comment in initView, which says the error path does nothing, also needs updating to say it shows the message.

In OptiShopTest I want a case that fails for real rather than through a mocked presenter. I open the home and let it settle. I bind a ServerSocket to port 0, note the port and close the socket so nothing listens there. I point ApiConfig.serverUrl at 127.0.0.1 on that port and select tab 1. Then I wait for a toast ending with "127.0.0.1:" plus the port, which is probably how the transport's connection-refused message ends. The original serverUrl has to be restored in a finally block so that later tests are not broken.